On the mobile player, when a new intent brings different content while the player is already open, the analytics keep reporting the first content's details. A watch-next pick also uses the free mode from the original launch. Analytics and free mode should follow the content actually playing.

Today the watch-next `onItemSelected` callback passes `streamingPackage.second` to `createSession`. That value is probably the free mode destructured from the launch intent, so the lambda keeps it even after a new intent changes it. Passing `freeMode` instead makes the pick use the free mode in effect now. I still need to confirm that this name resolves to the value the new-intent handling updates, and not to a stale local.

For analytics, `onCreate` gives the view model the content details from `ARG_CONTENT_DETAILS` through `setMetadataIncomingPlayback`. The branch that handles a new intent with a different `catalogId` or asset only updates `currentCatalogId` and `currentVideoAssetMetadataModelId` and calls `createSession`, so the first content's details stick. I could call `setIntent` as `PlayerActivity` does, but here the view model holds the details, so setting them directly is clearer. I set them inside the existing change check, so a repeat intent for the same content leaves things alone. I set them before `createSession`, so the metadata is ready when the session arrives. If the extra is missing, it passes null, so I need to check that `setMetadataIncomingPlayback` tolerates that. The TV activity gets the same treatment.

Tests should cover three cases. Two intents with different content details should report the second set. A watch-next pick after a new intent with another free mode should carry the new free mode. A repeated intent for the same content should not reset anything.